The device ID stored in SharePreferenceUtils is read through a getDeviceId() helper and written through a separate setDeviceId(), which makes it a pair of calls instead of one value. It should be one read/write property, `deviceId`, and every caller should use it the same way.

In LoginEntryModel, the private `deviceId` getter returns `SharePreferenceUtils.getDeviceId()`, which it imports from the basic package. Other callers do the same: JSImpl builds its device info from it, and GoogleAIdUtil writes through `setDeviceId`. The basic package probably now exposes `deviceId` as an extension property on SharePreferenceUtils with both a getter and a setter. That means every call site has to switch to `SharePreferenceUtils.deviceId`, and writers to plain assignment, or they stop compiling. I keep the local private `deviceId` getter here so the model always reads the current stored value and never caches it.

Two names need care. The local property is also called `deviceId`, so I qualify the read as `SharePreferenceUtils.deviceId` to avoid it resolving to itself recursively. The new import must be the extension property, not a same-named function. A test should check that login requests still carry the stored device ID, including after GoogleAIdUtil updates it.